The click handler for the home screen no longer lines up with the home activity it drives. It still refers to the activity's cached location, its permission check, its follow-up location step and its permission request code by names the activity no longer uses, so the project fails to build. Bring the handler back in step with the activity's current member names so it compiles again. Nothing should change for the user: the permission dialog, the "Please Allow Permission" toast and the "Turn on location" prompt must behave exactly as they do now.

In case 0, the permission-dialog branch, the handler reads a cached location from a static field on HomeActivity. If permission is missing, it shows a "Please Allow Permission" toast and returns without closing the dialog. Otherwise it calls the activity's follow-up location method and then dismisses permissionDialog. The default branch does much the same. When permission is missing, it swaps permissionImage and requests locationPermissions with code 125. If the coarse permission check then returns 0 and the condition joined to it also holds, it either opens the system location-source settings, which happens only when both the GPS and network providers are off, or it calls the same follow-up method. If that check does not return 0, it falls back to a second request that uses the activity's request-code field. Four of these members, the cached location, the permission check, the follow-up method and the request-code field, are ones HomeActivity now names differently. The activity already calls isLocationPermissionsGranted() itself, so the old names in the handler no longer resolve.

The fix is to point the handler at the activity's current names: cached_Location, isLocationPermissionsGranted(), showLocationPermissionLastTry() and GPS_PERMISSION_REQUEST_CODE. I could add aliases on HomeActivity that keep the old names alive. That would leave two names for each member, and the activity is already being renamed toward one naming scheme. Renaming the call sites is cleaner.

The comments that name these members need the same update. That covers the one about results arriving under either request code and the one about either provider being enough to move on. Otherwise they would describe code that no longer exists. Control flow, the literal 125, the image resource IDs and the toast texts all stay exactly as they are. The handler probably has other cases, between case 0 and the default, that still use old names, and any other callers of these members probably do too. I'll search the project for the old names and leave none behind.

A test should pin down several behaviours. The handler has to compile against HomeActivity. In case 0 without permission, the toast appears and the dialog stays open. In case 0 with permission, the follow-up method runs before the dialog is dismissed. In the default branch, the request with code 125 still happens, and the fallback request uses the activity's GPS request code.